The image server prefix is written out as a literal string in each adapter and manager that builds portrait, license or shop picture URLs. Pointing the app at a different image host means hunting down every copy. We want one shared place that all these screens read from.

In LogisticsListAdapter, getView builds the head picture URL by concatenating a hard-coded host-and-"/nfs" string with mebInfoVo.getHeadPicPath() and getHeadPicName(), with no separator added. The same literal is repeated in MebAccManage, AccurateFindCarAdapter and DistributionAdapter for head, license and shop pictures. Because of that duplication, moving the image host is error-prone, and a missed copy leaves one screen loading broken images. I'll refer to the prefix held on the app's Constant class as IMG_PARH. The name is oddly spelled, but it is what the other screens use, so I'm keeping it consistent rather than renaming it. That means adding the Constant import here.

The concatenation shape stays exactly as it is. The path still has to bring its own slashes, and a null path or name still turns into the text "null" inside the URL. I'm not fixing either of those here. Any remaining literal copies elsewhere in the project probably need the same swap. A test should check that the URL built for a given path and name equals Constant.IMG_PARH followed directly by the path and then the name.